After a rotation, the shop screen's hot-products tab (and the all-products tab) forgets which shop it belongs to. It lists the wrong products or none, and adding an item does not update the cart count. After the screen is rebuilt, the tabs should list and add the same shop's products as before.

ShopHotProductFragment.newInstance currently puts businessId, toView, countView and probably shopType into the fragment only through setters. When the system recreates the activity, it rebuilds the fragment through the no-arg constructor and skips newInstance. So businessId is null, shopType is left at its default, and toView/countView are null. The requests then go out without the shop, and the cart animation and count have no target. The plain values can be saved with the fragment by putting businessId and shopType in an arguments Bundle. Views can't go in a Bundle, so on restore I look them up again in the host activity by R.id.iv_shoppingcart and R.id.count_num.

In initView I check businessId == null && getArguments() != null. That way the normal path, where the setters have already run, is left alone. AllShopProductFragment has the same problem and needs the same treatment, and it also has to restore productId and categoryId. For a test, I want a helper that recreates a ShopActivity through its controller. The test should check that after recreation the all-products list still shows the shop's item, and that adding it sets the count view to "1".